In ConvertCHM, the helper that hides the open-fail notice after a short wait is called `uploadFailed`. That name suggests it reports or handles an upload failure, which misleads anyone reading the open and convert paths. Rename it so it says what it actually does.

Today `uploadFailed` is a suspend function that waits 3000 ms and then calls `dismissAllowingStateLoss()` on `dialogfragmentOpenFail`. Its own comment says "the open-fail notice goes after 3 s". It is launched with `GlobalScope.launch` at two points, each just after the fail dialog is shown. It does no failure handling at all. It is only a delayed dismiss, so its name and its behavior disagree. I am renaming it to `dismissOpenFailAfterDelay` and keeping the body as it is, not splitting or reworking the logic. A rename is the smallest change that fixes the readability problem.

Both call sites need updating. Because it is a public member of an object, other files could refer to it, so I still need to search the project for other uses. Behavior should not change, so the existing open-failure flow is enough to confirm the dialog still closes after the delay.